The proxies dialog tests sometimes hang. The test opens the dialog from a plain worker thread, not from the Swing event thread the way the menu does. When the dialog brings up a message box, for example after refusing bad input, the event thread can end up waiting inside it and never returns. The tests should show the dialog the way the application does, so they finish reliably.

Right now each test starts a DialogsTest.Modal whose run() calls dialog.Ȕ() directly on the Modal's own thread. The dialog is modal, so the event thread pumps for it. Once the dialog raises a JOptionPane, the event thread can pump nested inside that message box, and the Modal thread then never gets a return value. The menu always opens the dialog from the event thread, so the test is exercising a path the application never takes. I am keeping the Modal thread, because showing(I_2.class) and the later result check still need the show to happen somewhere other than the test thread. Inside it, I will hand the call to SwingUtilities.invokeAndWait and read the boolean back through a one-element array. A small static helper, shown(I_2), avoids repeating that code in both tests. A checked exception from invokeAndWait gets wrapped in a RuntimeException.

The same pattern has to go into KTest's Show thread for K.ċ(). The showing helpers in DialogsTest and Pages also need a fix. A JOptionPane clears its value on the window's shown event, which arrives a little after the dialog becomes visible. So after finding the dialog, the helpers should sleep briefly and then flush the event queue with an empty invokeAndWait before returning it. With that, a value set or a close made right afterwards is not lost. The tests should still check that bad input is refused and that closing the dialog returns false, now without hanging.